The rack access code in ERASModel, along with several dialogs and the scheduling composite, has casts that do nothing: the values already have the target type. These casts clutter the code and set off compiler warnings about unnecessary casts. I want them removed, with no change in behaviour, so that the build stays warning-clean.

In ERASModel, the value from botIdToSettings.get(botId) is cast to Variable before it goes to varWrite.add. The map probably already holds a Variable subtype, so the cast adds nothing. Once it goes, the Variable import is no longer used and should go as well. In getCardFormat-style code, the result of options.getCardFormatById(o) is cast to String, which is probably the method's declared return type. The other files follow the same pattern. There is a String cast on cardId, a Bot cast in a condition that has just passed an instanceof Bot check (the call there is getId), an Object cast passed to a StructuredSelection constructor, and int casts on values that are already int, in division and modulo expressions.

I will simply drop each cast rather than change field or map types, since the types already line up. The int arithmetic keeps truncating division either way, so the calendar column width and bit positions do not change. Nothing functional changes, so no new test is needed. A clean compile with no unused-import or redundant-cast warnings in these files is the check that matters.